The quotes list adapter carries clutter that makes it harder to read and change. In the bind method, the position and view holder are copied into extra final locals (`i`, `i2`, `quotesViewHolder`) just so the click listeners can use them. The section-index methods have a needless explicit unboxing call and spare locals for the label array and the fallback value. The code should read plainly, using the method's own parameters and fields directly, while binding, click handling, favourite toggling and section lookup keep working exactly as they do now.

Today `bindQuote` starts by copying `position` into a final local `i`. It uses `i` for the row click listener and for every `quotes.get(...)` in both the highlight and plain branches, and in the favourite check. Later it makes two more copies, `quotesViewHolder` for `holder` and `i2` for `position`, only so the favourite icon's anonymous listener can reach them. All three names refer to the same values as the parameters. Having three names for two values makes a reader check whether they could ever differ, and they cannot.

These copies exist because older Java rules let an anonymous class capture only variables declared `final`. Under effectively-final capture, a parameter that is never reassigned can be captured directly. Neither `position` nor `holder` is assigned anywhere in `bindQuote`. So I can drop the copies and use `position` and `holder` throughout, in the listeners as well. I'll confirm the project builds with a source level that allows this. The neighbouring cleanups in other activities probably assume the same toolchain. A lambda would shorten the listeners further, but that changes their shape more than I need to. Keeping the anonymous classes keeps the change small and easy to compare.

The section-index side has the same kind of noise. `getPositionForSection` calls `.intValue()` on the `Integer` from `sectionPositions`. Returning the value and letting it auto-unbox does the same thing. If the map has no entry for a label, that still fails with a null pointer, as before. An index outside `sectionLabels` still throws, as the comment says. `getSectionForPosition` declares `i2 = 0` only to return it when no label matches, and aliases `this.sectionLabels` to `strArr` inside the loop. I'll return the literal `0` and read `this.sectionLabels` directly. The loop still compares each label case-insensitively with the trimmed first character of the quote text. It returns the first matching index and falls back to section 0 when nothing matches.

Nothing observable should move. The row listener still reports the position as of the bind. The icon still reflects favourite state at bind time. The icon's click handler still reads `FavouriteManager` again at click time and sets the opposite drawable on the same holder's `favIcon`. The highlight regex, the `Html.fromHtml` path and the span styling from the first "Author" are untouched. Only the index variable they read changes name, and it holds the same value.

In `getSectionForPosition`, the loop's outer condition stays `while (true)`, exiting through the two returns. The only change to the bounds check is that it reads the field instead of the alias, so an empty label array still returns 0 at once. I'm leaving `getSectionForPosition`'s parameter as `i`. It is not a copy, and renaming it would widen the change for no gain. Other files get the same tidy-up: a redundant trailing `return`, doubled parentheses around string literals, and temporary variables that are assigned and then copied. None of it should alter behaviour, so none of it needs coordinating with this adapter.

A test should fix the current behaviour before and after. Binding a row and clicking it should pass that row's position to the click listener. Clicking the favourite icon on a non-favourite should add it and show `favtimeline1`, and a second click should remove it and show `favtimeline`. `getSectionForPosition` should give the index of a label matching the first character, ignoring case and leading spaces, and 0 when none matches. `getPositionForSection` should give the mapped position for a valid index and throw for one outside the labels.